The branch home screen crashes when the network fails or the server returns nothing. If loading more items gives back no list, the code tries to append it anyway. If following or unfollowing a branch fails, the callback still reads the result object, which may be null. Instead of crashing, the screen should keep working and tell the user what went wrong.

In the list-loading path, the final else branch calls mEbListBeans.addAll(list) without checking list. A failed page load that passes a null list throws there. Making that branch run only when list is non-null fixes it. When a later page comes back null, the existing items simply stay on screen. The empty-view handling in the earlier branch stays as it is.

The attention callbacks for UserUtils.addAttentionBranch and removeAttentionBranch call result.getResult() straight away and ignore the success flag. On a network failure, result is probably null. I'll require success, a non-null result, and getResult() == 1 before showing the success toast. The follow-failure toast currently uses result.getMessage(), so it needs a fallback: the server message when result exists, otherwise the existing net_error string. The unfollow failure toast already uses a fixed string, so only its condition changes.

Tests should cover three cases. A null list on a non-first page must not crash and must leave the adapter's items unchanged. A callback with a null result and success false must show the error toast rather than throw. A non-null result with success false must not show the success toast.